The Retrofit factories for the portlet HTTP clients live under app.factory with portlet-specific names. They should be consolidated into the networking package and named after the TMB portal backends they target. That way the DI definitions point at a single, clearly named source of Retrofit construction.

Right now HttpPortletClientRemoteCacheDefinition resolves an OkHttpClient qualified as "HttpPortletClientRemoteCache" and the "gson" Gson from the scope. It then hands both to createPortletCacheRetrofit from app.factory. Its sibling, HttpPortletClientRemoteDefinition, does the same with createPortletRetrofit. The builders are moving into app.network under portal-oriented names. The main remote client maps to createTmbPortalRetrofit, and the cache client maps to createTmbPortalSecondaryRetrofit. So I only need to swap the import and the call in each definition. The scope lookups and the returned value stay as they are.

I'm keeping the qualifier strings unchanged on purpose, because other definitions and consumers probably look them up by those names. I still need to check that the new functions take the same (OkHttpClient, Gson) arguments. I also need to confirm that the secondary one builds the same base URL and converters the cache factory did. After that, I'll look for any remaining callers of the old app.factory functions. A test should resolve both definitions from a Koin scope and check that each Retrofit has the expected base URL.